The splash screen's engine event handler picks out connection and device-detach messages from BREngine by comparing against bare numbers like 1000 and 1005. This is hard to read and breaks silently if engine codes change. The checks should use the engine's named message identifiers, so the meaning is obvious where the check happens.

Right now the splash engine handler tests msg.what against the literals 1000 and 1005. Only the comments ("1000: connection message", "1005: device detach message") say what they mean. The firmware update, detach dialog and auto-scan handlers compare against the same kind of raw values: 1005, 1006, 1007, 3000 and 3001. So these constants are repeated across the app with nothing tying them to the engine. I want every handler to refer to the codes by the names the brengine package defines in T1Message: Receiver.CONNECTION, Receiver.DEVICE_EVENT and the others. I'll use those rather than declaring local constants in each class, so there is one source of truth.

The behaviour should stay exactly the same. Before relying on the swap, I still need to confirm that T1Message.Receiver.CONNECTION really equals 1000 and DEVICE_EVENT really equals 1005. The arg1/arg2 checks inside each branch stay as they are. Since some of the changed handlers switch on msg.what, those case labels need compile-time constants. It's worth checking that the T1Message fields are static final ints.